The premium upsell destination's constructor now takes a true/false option as its second argument. Two click paths in this handler, the upsell bottom sheet's button and the video-quality upgrade action, still pass an integer there. They no longer build correctly, and the integer's meaning is unclear. Both should open the premium upsell exactly as they do today.

Both branches build a `NavigationEvents.Destination.Upsell` with `SubscriptionTier.PREMIUM.getLevel()` and a literal `2`. The upsell sheet first tracks the button label through `trackButtonClick` and then calls `getViewModel().navigate`. The video-quality branch hands the destination to its view model, which launches navigation on the background dispatcher. The second parameter of `Upsell` is becoming a boolean, so the `2` no longer fits the signature, and it never carried an obvious meaning.

I'll pass `false`. That keeps the plain premium upsell these paths opened before, and it matches `ClickHandler6`, which is moving to `false` as well. The Kotlin `PremiumClickLambda` simply drops the argument. That suggests the parameter has a default, probably `false`, though I still need to check its name and default in the class. I won't rely on that default here because these Java call sites can't omit the argument unless the constructor exposes overloads, and an explicit `false` is clearer anyway. The analytics call, the navigate call and the dispatcher launch stay as they are.

A test should click each path and assert that the emitted destination is `Upsell` with the premium level and the flag `false`. For the sheet, it should also confirm the click is still tracked before navigation.